The organization screen's loading step is hard to follow and partly misleading. State filtering is a long chain of one-off flow helpers that don't match how other screens express "act only while processing". The organizer reviews request probably no longer matches the API's current parameter naming. When either request fails, the log says the reviews failed, even when the organization request was the one that broke. I want loading that reads like the other screens and follows the current API. Failures should be logged accurately. Observable behaviour should stay the same.

Right now `invoke` observes the screen state and chains `loadingStatesFlow`, `distinctLoadingStatesFlow`, `distinctUntilChanged`, `filterDefined` and `mappedLoadingStatesFlow`. Only then does it collect `LoadDataByIdentityState.InProgress` values. For each value it fetches the organization, then the first page of organizer reviews with a size of 3. It sends `organizationLoaded` on success and `organizationLoadFailed` on failure. The catch block covers both requests but logs `LoadReviewsFailedMessage`. That message is wrong whenever `getOrganization` itself throws, so I'm switching to a generic load-failed message.

I'll express the pipeline as composed flow wrappers. The first restricts the state to processing. The second maps that to an optional organization payload. A third lifts the defined values back into `InProgress`. I'm keeping `distinctUntilChanged` and `filterDefined` on the inner optional flow. That keeps the existing guarantee, noted in the comment, that the same identity isn't fetched twice in a row. The success and failure sends become the generic processing update types, so state transitions look the same as elsewhere. I'm also renaming the reviews argument to match the API, which means checking that the API method really takes that name. The related fragments expose many of their collaborators as `internal` so that extracted classes like this one can reach `binding`, `dobroApi`, `messageDisplay` and several of the adapters.

The edge cases stay as they are. `CancellationException` is swallowed before the generic catch, so cancellation is never reported as a failure. A reviews failure still fails the whole load and hides the three review views. Tests should check these points:
- a repeated identical state triggers only one fetch;
- a reviews-only failure sends the fail update and logs the generic message;
- cancellation sends nothing;
- success sends the loaded organization.